After a configuration change or process death, the intro pager's child screens crash when Android recreates them. The image name, title and body are set only on the instance that newInstance builds. They need to survive recreation so the onboarding screens restore properly instead of failing.

Right now IntroChildFragment.newInstance builds the fragment and assigns nameImage, title and body straight onto lateinit fields. When the FragmentManager restores the fragment, it calls the no-arg constructor and never goes through newInstance. Those fields then stay uninitialized, and the first read throws. The fix that fits the platform is to put the three strings into the arguments Bundle, since that is saved and restored with the fragment. Saving them in onSaveInstanceState would be an option, but it does not cover the first restore path as cleanly and it scatters the state around.

I'll replace the lateinit fields with read-only getters over requireArguments(), using "" as the default for each key so callers keep seeing non-null Strings. The sibling pager fragments have the same problem: ChildTaskReportEmployeeFragment and ChildSumTaskTodayFragment, where the constructor parameter needs a default value so it can be recreated. I'll give them the same treatment. A test should recreate the hosting activity and assert that the title and body text survive.